The BigFoot tests each start the analytics module by hand, and they all repeat the same setup. Each one starts the local platforms server, sets the app context, builds the scanner's own infrastructure config provider, installs it and a config holder on PlatformsSdk, picks the first bundled config, clears AppHolder.application and calls the BigFoot module initializer. The block has already drifted, with different comments and inlining from test to test. There should be one shared way to start BigFoot the way the platform SDK does, on the test's application, which returns the server it uploads to. That way the tests stay short and cannot diverge.

Right now BigFootSenderTest has two tests, trackedEventIsUploaded and startEventCarriesTheLaunchLink, and both carry their own copy of the startup sequence. OfferContextTest's offerShownIsUploadedInItsSeries has a third copy. The sequence calls startPlatforms() and keeps the returned server. It sets AppContext.app, creates a ScannerPlatformsInfrastructureConfigProvider, assigns it to PlatformsSdk.infrastructureConfigProvider and builds PlatformsSdk.configHolder through ConfigHolderFactory. It takes the first config of the first platform distribution config, nulls AppHolder.application so the module starts fresh, and runs Module.BigFoot.moduleInitializer. The copies already differ in small ways: one stores config in a local and explains the provider, the others inline it.

The shared test helpers already have startConsent, which does the same config-holder dance before initialising the Consent module. So the duplication goes beyond BigFoot. I'll pull the common part into a private helper that sets the app context and provider and returns the bundled Config. startConsent will then call its own startPlatforms() followed by initModule with that config. The new startBigFoot(app) will call startPlatforms(), get the config, clear AppHolder.application and init BigFoot, returning the LocalServer. I'm keeping the AppHolder reset inside startBigFoot and out of the shared piece, because the consent path doesn't do it and I don't want to change its behaviour.

Order matters. In every current copy the AppHolder reset comes after the config holder is built and right before initModule, and startPlatforms() runs first. The helper keeps that order. Tests relying on SavedStatics to restore the PlatformsSdk statics afterwards still need that rule in place; OfferContextTest already imports it, and BigFootSenderTest's use of it probably still needs a look.

After the change the callers lose their now-unused imports: AppContext, PlatformsSdk, ConfigHolderFactory, Module, the provider, and AppHolder where nothing else uses it. BigFootSenderTest also loses startPlatforms. No new test is needed. The existing ones pin the behaviour: the tracked event and the start event with the pdfscannerfree launch link must still reach the returned server, and the offer-shown event must still be uploaded in its series. The consent tests should keep passing with ConsentManager.initialized asserted.